Several helpers in our DateTimeUtils date utility class return wrong results. The relative-time text gives nothing at exactly one hour. Subtracting months overwrites the month instead. Month-based calculations drift when today is late in the month. The weekday of a month's first day uses the wrong year. Week-of-year ignores the timestamp passed in. The UTC conversion does nothing. HH:mm:ss formatting of a millisecond string always returns empty. The chat-style timestamp picks the wrong format for older messages. Each helper should return what its name and comments promise, so that UI text and date ranges are correct.

I'll start with the relative-time formatter. It branches on ms<60*60*1000 and then on ms>60*60*1000, so a difference of exactly one hour matches neither branch and showstr probably stays null. The comment describes "more than an hour" for the second bucket. I'll make that branch >= and reword the comment to "an hour or more", so the hour bucket owns the boundary. A test at exactly 3,600,000 ms should give 1小时前.

Several bugs come from Calendar misuse. The year-and-month subtraction helper calls calendar.set(Calendar.MONTH,-monthCount). That sets a negative month index instead of moving back, so it should be add, matching the YEAR line above it. Three other places take Calendar.getInstance() and then set YEAR and MONTH while keeping today's day of month. On the 31st, setting February rolls over into March. This affects the "yyyy年MM月" parser, getDayOfMonth, and the last-day-of-month helper. In the last-day helper, getActualMaximum(Calendar.DATE) is then read from the wrong month. The fix is to set DAY_OF_MONTH to 1 before reading anything. In the last-day helper I set day 1 after YEAR and MONTH and before the maximum is read. Setting it first would also work, but this order keeps the existing sequence readable. getDayOfMonth has a second bug: it sets YEAR to year - 1. Its result is the DAY_OF_WEEK of the first of the month, so it needs the real year and day 1. The comment in the last-day helper says the time of day comes from the current moment, and I leave that as it is.

The week-of-year helper sets up a Monday-first calendar and then calls setTime(new Date()). It therefore ignores its millis argument and always reports the current week. Using setTimeInMillis(millis) fixes that.

For the UTC conversion, the offset is read from utcZone, which is always zero, so the method returns its input unchanged. The offset should come from the timeZone parameter. I'll keep the add-offset structure and only change where the offset is read, since callers probably depend on that direction. A test with a fixed non-UTC zone should show a non-zero shift. The HH:mm:ss formatter passes a String straight to SimpleDateFormat.format, which throws for a String argument, so the catch always returns "". I'll trim the string, parse it as a long, and wrap it in a Date. Non-numeric input still ends in the catch and returns "". formatTimeToAssign can get null back from stringToDate when parsing fails. I'll return the original input in that case rather than handing null to dateToString. That seems like the least surprising fallback for display code.

In the chat-style formatter, daysDiff receives the two calendars in an order that probably yields a negative count for past messages. If so, every day other than today satisfies < 7 and shows a weekday, even months later. I still need to check daysDiff's sign convention. Assuming it computes second minus first, swapping to daysDiff(calendar1.getTime(), calendar.getTime()) makes the count positive for past timestamps. Messages a week or more old then fall through to the month-day format.

Tests should use fixed clock values rather than today's date. The most useful cases are exactly one hour ago, a "yyyy年MM月" string for February parsed on a 31st, the last day of February in both leap and non-leap years, and week-of-year for a timestamp in a different year. I'd also cover a millisecond string in HH:mm:ss, an unparseable input to formatTimeToAssign, and chat timestamps 3 days and 30 days old.